SocialQueryListener's group helpers are being reorganised, and the recent-groups helper gets a clearer name. Group search must keep working on top of that, returning the same matches and recent-group results as today, so the search screen behaves the same.

Today GroupQueryListener calls straight into its socialQueryListener field. When the incoming list is non-null and non-empty, it calls collectGroupMatches and copies the result into a fresh ArrayList; otherwise it returns null. In the recents path it calls collectGroupRecents only when the gathered list is non-empty, so an empty list still comes back. Those instance calls no longer fit the reworked SocialQueryListener. It probably now offers these helpers as static entry points that take the listener explicitly, with the recents one renamed to say that it collects matches.

I will route both calls through static methods on SocialQueryListener and pass this.socialQueryListener as the first argument, keeping the same arguments and guards. I could add instance wrappers back, but that would give two ways to reach the same logic. ContactQueryListener needs the same switch for label matches and contact recents, and ChatMessageQueryListener for personal and group chat messages. collectContactMatches stays an instance call there. Any other callers still need a look. A test should confirm that group search with null, empty and non-empty inputs gives the same null, empty or populated results as before.